The activity list request is hard to read and maintain. Its networking types and its parse override have single-letter names (ae, q, r, w, a) that say nothing about their role, so it takes guesswork to see what is a response, a listener or an error. The video fields it fills also have names that do not say what they hold. logo is really an image URL, name is a title, time is a duration and from is a source. I want the code to read plainly, and to match the sibling request classes, without any change to how responses are parsed or reported.

Right now ActivityListRequest2 takes a q<ApiResult> listener and overrides a(w response) to return ae<ApiResult>. Successes go out through ae.a(result, response) and failures through ae.a(new r(e)). It is unclear which of these is the response wrapper, the listener, the network response or the error type. Even the comments have to refer to "an r" and "ae.a(result, response)", which tells a reader nothing. The setters on VideoInfo have the same problem: setLogo takes a thumbnail URL built by toThumbnailUrl, and setTime takes the yy_time string, which is probably a duration.

I'll move to the descriptive netroid names: Response, Listener, NetroidError, NetworkResponse, and parseNetworkResponse with Response.success and Response.error. I'll also rename the VideoInfo setters to setImageUrl, setTitle, setDuration and setSource. The other option is to keep the short names and explain them in comments, but that still leaves every call site unreadable. ActivityDetailRequest, CinemaListRequest and ScenicListRequest are being renamed the same way, so ActivityListRequest2 has to move with them.

Behaviour must stay exactly as it is. parseResponse and the cast of getData still run outside the try. A null jsonList still throws inside the try and becomes an error response. A null list still sets code 1 and still goes out as a success. The JSON keys (yy_logo, yy_name, yy_time, yy_from and the rest) and the "400x250" "center" thumbnail arguments do not change. Only the identifiers and the comments that mention them change.

Several other things have to change in step. ApiRequest's constructor and the method it expects subclasses to override have to use the same Listener and parseNetworkResponse names, or @Override will fail. VideoInfo needs the renamed setters, and every reader of the old getters needs a look. Cinema's and ArticleInfo's setters are being renamed in the sibling classes too. Callers that pass listeners need updating. A test should feed a list payload and check the mapped title, image URL, duration and source. It should check that an empty list yields code 1 on a success response, and that a missing data array yields an error response.